The roster member click listeners and the roster window handle each member's `info` as if it could be null. That means `!!` or `?.` on every access. Those guards are noise now that a member's info is always present. The code should read that info directly and keep behaving exactly as it does today.

In the award listener, `member.info` is dereferenced with `!!` in the on-stage check, in the online check and when reading the uid for `onAwardClick`. The microphone and kickout listeners do the same. In `RosterWindow`, the lookups in `getAwardNum`, `updateAward`, `applyAwards` and `onHandUpPalette` mix `info?.uid` and `info!!.uid`. All of these guards assume `info` is nullable. Probably the member type's `info` becomes non-null as part of this work, which makes each `!!` redundant and each `?.` a compiler warning. Keeping them would hide the real contract.

I drop the null handling at every access site in one pass, so no call site is left half-converted. `panel.memberListener!!` stays, because the listener is still nullable. I leave the conditions as they are: on-stage, online == 1 and sending `awardNum + 1`. There is one subtle case. In `getAwardNum` and `updateAward`, a null `info` currently yields no match instead of a crash. That case can no longer arise, so the results are unchanged. A test should confirm that an unknown uid still gives 0 from `getAwardNum`, and that clicks on offline or off-stage members still exit without calling the listener.